The proposal summary page shows the PI's contact line as name, organisation and e-mail joined by commas. When one of those is blank, the line ends up with stray separators such as ", , ". The line should list only the parts that are present.

Right now `piContactInfo` concatenates `pi.getFullName()`, `pi.getOrganisation()` and `pi.getEMail()` with a fixed ", " between them. Any empty field therefore leaves a dangling or doubled comma. A PI who has not filled in an organisation, for example, gets "Name, , mail". I want to build the line from only the non-empty parts: stream the three values, drop the empty ones, and join the rest with ", ". This is simpler than branching over every combination of missing fields, and it matches the `String.join` style already used for `timeConstraints` and `extraTime`.

The filter is `!t.isEmpty()`, so it assumes these getters return empty strings rather than null. That still needs a look at `Investigator`. If any of them can return null, the filter will throw. Whitespace-only values are not caught either. If all three are empty, the result is an empty string rather than "None", which is probably acceptable. A test should cover all parts present, one middle part missing, and all missing.